The binding class for the header filters layout, like its sibling binding classes, finds child views through a project-local helper, ViewFinder, whose name is unclear. It should use the standard androidx view binding lookup, so all bindings share one well-known lookup behaviour.

Today bind imports o.ViewFinder and calls ViewFinder.findChildViewById for header_filter_layout and header_filter_scroll_view. Each lookup sits inside the labeled missingId block and breaks out at the first null, so only the first missing id is reported. Sibling bindings are inconsistent: some call ViewFinder.findChildViewById and others call ViewFinder.read. I want every binding to go through ViewBindings.findChildViewById from androidx.viewbinding. It is the standard helper for this purpose. I prefer it over keeping the local helper or standardising on read, because behaviour then matches the library and the local helper probably stops being needed.

In this file the call is a direct swap. The library method is generic, so the uncast assignments to LinearLayout and HorizontalScrollView should still compile. The lookup order and the missingId flow stay as they are. The view binding library must be on this module's classpath, which still needs a check. Every other binding that uses ViewFinder, including those calling read, changes the same way. A test should bind a layout lacking header_filter_layout and confirm that id is the one reported, then do the same with only the scroll view missing.